Onboarding V2 packets published on the auto bus all report their packet source as the literal text "javaClass". Anything that reads the source can't tell which screen sent a packet. The source should name the sending view model, so logs and listeners can attribute each onboarding action.

Right now the migrate-local-data view model publishes OnBoardingV2Packet for MigrateLocalData.Start on GoToRecoverData and MigrateLocalData.Skip on NotifySkip. In both cases it passes the string "javaClass" as the source. That value is quoted, so nothing evaluates the class; it is just the same constant word everywhere. The account-choice and migrate-loading view models have the same mistake in their packetSource argument.

The fix is to pass javaClass.simpleName in every one of these places. That gives a short class name such as OnBoardingV2MigrateLocalDataViewModel without the package prefix, which suits logs better than the full name. I'm choosing this over hardcoded name literals because those go stale when a class is renamed. I should also search the project for any other "javaClass" literals. A test should publish each action and check that the packet source equals the view model's simple class name.